The SpinnerSearchBinding class for the searchable spinner's search dialog does not compile. Its constructor takes a type that isn't the data-binding component the ViewDataBinding superclass expects, and the androidx.databinding imports are missing. The searchable spinner's search screen must build and bind again.

SpinnerSearchBinding extends ViewDataBinding. Its constructor passes the component and root view to super with 0. The component parameter is typed as BehaviorContext, though, and the file imports neither ViewDataBinding nor DataBindingComponent from androidx.databinding. So the superclass name does not resolve, and the argument type probably doesn't match the super constructor either. The fix is to import both classes and type the parameter as DataBindingComponent, which is what data-binding constructors conventionally receive.

Some sibling bindings, such as LayoutFamiliesListGeoBinding, take Object for the component. Object would also be accepted, but DataBindingComponent keeps this class typed strictly. Any callers that construct SpinnerSearchBinding with a BehaviorContext still need a look. A compile of the module is the real check. Beyond that, a test could inflate the binding and assert that spinner, toolbar and recyclerView are non-null.